The view binding classes (ExpertDetailsTabBinding, MyRecommendBinding, ErrorViewBinding and others) implement and call unclear helpers from an f0 package, named a_2 and b_2. The names say nothing about what they do, and the types don't match the standard AndroidX view binding API. Move these classes onto the standard AndroidX binding contract and child-view lookup, keeping their behaviour the same.

Right now ExpertDetailsTabBinding implements f0.a_2, and its bind method finds each child with b_2.a(rootView, id). The missingId labelled block sets id before each lookup and breaks out on the first null, so the exception names the first missing view. line is looked up as a plain View and tv_tab_name is cast to AppCompatTextView. The trouble is only the unclear names. The calls probably stand for the ViewBinding interface and ViewBindings.findChildViewById, so I'll use those directly and not wrap or rename the f0 helpers.

This is a straight swap: implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the casts and the null checks stay the same. The same edit goes into MyRecommendBinding, ErrorViewBinding, BoundIdcardBinding, AppBarExpertBinding, SchemeTitleBinding and the other binding classes. I still need to check that the viewbinding dependency is on the classpath, that nothing else uses f0.a_2 as a type, and that getRoot still satisfies the interface. A test should bind a layout with a required id removed and check that the exception names that id.